The work list's item view types are written as bare numbers in several places: the entity classes, the adapter's layout registration, and the adapter's switch. A comment asks that they be kept equal by hand. Everyone should refer to a single named definition, so that changing or adding a type cannot silently break the list.

Today RecordsBean.getItemType returns 101 and FeedbackBean.getItemType returns 103. CenterHeader returns 102. WorkCurrentAdapter repeats the same literals in addItemType and in the case labels of convert. The adapter already declares WORK_CURRENT_* constants, and a comment says the literals "must stay equal" to them. So the numbers live in four places, held together only by that comment. If one is off, the row gets the wrong layout, or convert casts the item to the wrong class.

My plan is to make the entities return WorkCurrentAdapter.WORK_CURRENT_BODY, WORK_CURRENT_FEEDBACK and WORK_CURRENT_HEADER. The adapter should use those same names, and the comment goes away. The constants probably need to be compile-time static finals so they can still serve as switch case labels; I still need to check that. This makes the entity package import from the adapter package, which I accept because the types are adapter concerns anyway. A test should check that each entity's getItemType matches the layout it is registered for.